The callbacks passed to isSystemAlertWindowAllowed in the entertainment launch functions name their boolean fromUpdatesClick. It actually says whether the overlay permission is granted, so the name misleads readers about when the app launch happens. The parameter should be named for what it means.

In both the banner-click launcher and selectedEntertainmentStart, isSystemAlertWindowAllowed is called with a lambda whose Boolean is named fromUpdatesClick. The comment just above the first call explains the real meaning: the launch path runs only when the callback reports true, and otherwise the overlay permission dialog is shown. The name suggests a click origin, which is wrong. Anyone maintaining this could misread the branch as tied to an updates flow and change it wrongly.

I'll rename the lambda parameter to overlayAllowed in both places and update the two if checks that use it. The parameter is local to each lambda, so nothing outside these blocks needs to change. The signature of isSystemAlertWindowAllowed probably doesn't need to change either, though its own parameter naming is worth a look. Behaviour is unchanged. A test, if any, only needs to confirm that true still launches the app and false still leads to the permission prompt.